The watermark views need to follow two base-level API changes. The time helpers `getCurrentTimeFormat` and `getCurrentTimeInMillis` are now called as plain functions that take a context instead of as extensions on `Context`, and `refreshSetDataList` should accept a read-only `List`. Gcjl02View must match both so the project builds again without changing what users see.

In Gcjl02View the title time view gets its text from `SimpleDateFormat(context.getCurrentTimeFormat())` formatting `context.getCurrentTimeInMillis()`. The view also overrides `refreshSetDataList(list: MutableList<WmSetItemBean>)`. Several sibling views (Wygl09View, Hybg06View, Hybg07View and others) are moving to calling the helpers as `getCurrentTimeFormat(context)` and `getCurrentTimeInMillis(context)`. They are also taking `List<WmSetItemBean>` in the override. The base signature in BaseWmView probably changes with them, so this override has to match or it will not compile.

The override only calls super and then saves a copy of the list under the watermark's alias, so a read-only type is enough. I am not adding a cast back to `MutableList`; the copy is what gets stored. The time text and format stay the same, only how the helpers are called changes. A test should check that the title shows the current time in the chosen format, and that refreshing with an immutable list saves a copy under this view's alias.